The history test opens the recently viewed food shops and taps 广州陶陶居粤菜, but it never checks that the shop's row gets its groupon promotion flag. That flag is filled in after the list is already up, once the server answers about the listed shops' groupons. The test should cover this, and it should wait for the flag rather than expect it at once.

Right now the test in HistoryTest waits for the shop name to show in the history screen, then taps it and checks that a LifeItemDetailActivity opens. The promoteflag view on the row comes from a separate groupon lookup for the shops in the list. That reply comes back after the rows are drawn, so the test could pass while the flag never appears. ShopListTest has the same issue, and there the fix is to wait for the flag to become visible instead of asserting it right away. I want that same check here.

There is no row helper in this test, so I find the view carrying the shop name through the decor view's findViewsWithText. From there I walk up the parents until one contains R.id.promoteflag, and inside waitUntil I wait until that flag is VISIBLE. I put the check before the tap, because the tap moves on to the detail screen.